Several places in the icon theming and dialog list code cast values to int that are almost certainly ints already, such as the shadow and inner sizes computed from dimension pixel sizes, a typed-array text size, and list sizes passed to the list-background helper. The redundant casts add noise and lint warnings. Drop them without changing any computed value.

In the icon manager, `shadow` is computed as `bitmapSize` times the shadow-height dimension from `getDimensionPixelSize`, divided by `size`, and `inner` is rescaled as `inner * bitmapSize / size`. Both expressions are wrapped in `(int)`. The operands are probably all int already: `getDimensionPixelSize` is assigned straight to the int `inner`, and `bitmapSize` and `size` appear to be ints. So the multiply and divide are already integer arithmetic and the cast does nothing. The same holds for `ta.getDimensionPixelSize(4, -1)` in SideBar, and for `mList.size()` in the dialog adapters.

I remove only the casts and keep the order of operations, so integer truncation still happens after the multiply. Any overflow of `bitmapSize` times the dimension behaves exactly as before, because the old cast was applied to the whole result. If any operand is actually a float or long, compilation fails, which is a useful check. I still need to confirm the types of `bitmapSize` and `size`. A test should confirm that the themed icon output, including the shadow offset and the inner rect, is pixel-identical to before.